In Målservice, the sports in the game list are drawn open but are not counted as expanded, so focus and navigation do not match what is on screen. Also, checking a league under "Välj ligor" does not keep its sport listed in the Sport/Liga view. Both should behave as they appear.

When the screen is set up for a mode, the code calls TreeNode.setDepth(mode) and resets focusIndex and scrollY to 0. The top-level sports in model.activeGames are drawn open at depth 5, but their expanded flags stay false. Code that relies on expanded therefore treats them as closed, and focus positions like lastFocus probably come out wrong. The fix is to mark every node in activeGames as expanded at that same point, so the flag matches the drawing. Toggling a league calls node.setSelected(!node.selected, true) and leaves the parents as they are. A sport that is not itself selected then drops out of the Sport/Liga list.

So after the toggle, when the node ends up selected, I walk up through parent and set each ancestor's selected to true. Unchecking leaves the ancestors alone, because a sibling league may still be checked. I set the field directly on each parent and do not call setSelected on it. With the true argument, setSelected probably cascades down to children, and that would check every league under the sport, which is wrong. Separately, MatchRow2 has to read the static TreeNode.depth rather than a per-row depth, so that it draws the selection for the current view. A test should check three things: lastFocus on entry, that checking the first football league leaves it selected and its sibling unselected, and that lastFocus is correct after returning from ScheduleScreen.